On API 30 and later, several screens hook window insets through different in-house helpers, and some of these have unclear names such as P_2.u. This makes the bottom-inset handling hard to read and maintain. Each screen should register its insets listener in one consistent, standard way, and the behaviour must not change.

In QuickStartSettingActivity, on SDK 30 and above, the decor view gets an insets listener through WindowInsetsHelper.setInsetsListener, wrapping listTransform in InsetsAndResultAdapter. Below 30 the bottom value is read once: the navigation bar height with task bar when ScreenUtils.isSupportVirtualKey is true, otherwise 0. ContextHost does the same thing through P_2.u, whose purpose is unclear from its name. FAQActivity uses yet another set of insets and theme helpers. The codebase already depends on androidx, so ViewCompat.setOnApplyWindowInsetsListener is the standard entry point. I plan to register through it on the decor view and pass listTransform wrapped in app.util.CallbackWrapper in place of InsetsAndResultAdapter.

I am not trying to tidy the pre-30 branch, and that branch stays as it is. CallbackWrapper has to implement OnApplyWindowInsetsListener and forward the bottom inset to listTransform the way the old adapter did. I still need to check that, along with whether it returns or consumes the insets in the same way. Until then, the old helpers should stay in place for any remaining callers. A test on API 30+ should confirm listTransform receives the navigation bar bottom inset when insets are dispatched, including after a gesture-nav to three-button switch.